The view binding for the three-image layout looks up its image views by hard-coded integer IDs. Those numbers break as soon as resource IDs are regenerated, and lookups then fail or hit the wrong views. The binding should resolve the three image views by their named resource IDs.

Right now `ThreeImageBinding.bind` sets `id` to the raw literals 2131296795, 2131296796 and 2131296797 before each `ViewBindings.findChildViewById` call for `imageA`, `imageB` and `imageC`. Those values only match whatever the R class assigned at one point in time. Any resource change can shift them. Then `bind` either breaks out of `missingId` and throws for a view that really exists, or binds the wrong child. The fix is to refer to the symbolic constants from `jp.co.weltalin.android.news.R`, which means importing that class. From the layout, the names are `R.id.image_a2`, `R.id.image_b2` and `R.id.image_c`.

The names for A and B carry a "2" suffix, so I need to confirm that the layout XML declares exactly those IDs. If it doesn't, the build fails. The same literal-ID pattern probably exists in other binding classes, and they need the same treatment. A test should inflate the layout, call `bind`, and assert that all three fields are non-null and are the expected `NewsImageView` instances.